In the member picker/management screen, a failed load-more page breaks paging. This happens when the request errors out, or when the server returns a non-success response. After that, scrolling never triggers another load. The page counter has also already moved past a page that never arrived, so the next attempt would skip it. This affects both modes: the picker using the base list and the management list. A failed page should leave the list as it was and allow the user to retry loading the same page. Empty pages should keep stopping further load-more as they do now.

The loading method has two branches. When `getId` is non-zero it calls `getBaseList`, and otherwise it calls `vipList`. Both map the response and hand it to a `ProgressSubscriber` with only an `onNext` listener. On a non-empty success each branch appends data and clears `isLoading`. On a non-success status it only calls `setReponse(msg)`. The existing comment says outright that an empty or failed page leaves `isLoading` set and blocks further load-more. I take it that the load-more trigger bumps `pageNumber` and sets `isLoading` before calling this method, though I should confirm that in the scroll handler. So a failure leaves two problems: the flag stays stuck, and the page number is one ahead.

Failures arrive on two paths. One is a well-formed response with a non-success status, which lands in the `else` of `onNext`. The other is a thrown error from the network or the mapping function, which never reaches `onNext` because the listener has no error callback. For the first path I roll back inside the `else`. For the second I attach `doOnError` to the observable before it goes to `toSubscribe`. That keeps the fix local to this file without changing `ProgressSubscriber` or the listener interface, which other screens probably share. The rollback in both places is the same: if `isLoading`, decrement `pageNumber` and clear `isLoading`.

The `isLoading` guard matters. A first-page load or a refresh probably doesn't set the flag. Without the guard, a failed initial load would push `pageNumber` below its starting value. The guard also stops a double decrement, because the first rollback clears `isLoading` before the other path could decrement again. Empty successful pages stay as they are, with the flag still set, and I update the comment so it states that split. I leave `setReponse` and the progress handling alone.

A test should cover both branches. A failed load-more, whether by error or by bad status, should restore `pageNumber` to its prior value and clear `isLoading`, so the next scroll requests the same page. A failed initial load should leave `pageNumber` unchanged. An empty successful page should still leave `isLoading` set.